SportViewModel is hard to cover with unit tests. Its collaborators, the pending polling job, the league logo LiveData and the per-platform sport id cache are all private, so a test cannot bind fakes, check what state the polling and league-logo paths leave behind, or seed the cache before a count is worked out. Tests in the same module should be able to read and set this state directly, while it stays hidden outside the module. The football and basketball support-info callbacks must also keep compiling against the current payload types that SportViewModel2 now exposes.

Right now gamesViewModel and sportViewModel are private lateinit fields that only bindViewModels or setGamesViewModel can set. The doc comment warns that any loading, callback or polling call made before binding throws UninitializedPropertyAccessException. A test therefore has to go through the binding path, or it cannot put fakes in at all. pendingJob, leagueLogosLiveData and sportIdCache are also private. That means a test cannot cancel or inspect the pending job, watch the logo LiveData directly, or seed the ids that are taken off the today-and-live counts. I will widen these five members to internal. That keeps them out of other modules but lets same-module tests reach them. I prefer this to adding test-only setters or getters, which would grow the public API and put extra methods into production code. @VisibleForTesting could be added as a note, but it does not change access, so internal is what actually does the job.

There is a second, separate issue. footballSupportInfoCallback and basketballSupportInfoCallback return lambdas typed on SportViewModel2.FootballSupportResult and SportViewModel2.BasketballSupportResult. On the SportViewModel2 side these payloads are probably now FootballGameInfo and BasketballGameInfo, so the callback signatures here have to follow. The lambda bodies read it.resource and it.events, so the new types must still carry those two properties with the same meaning. I still need to confirm that in SportViewModel2, and also check whoever calls these callbacks.

Widening visibility changes no behaviour, but sportIdCache is a var. Tests that swap it out must not leak state between cases, so each test should build a fresh view model. Tests should check three things. First, that calling a callback or polling method before binding still fails as documented. Second, that once fake gamesViewModel and sportViewModel are set, the football and basketball callbacks route the resource status and events properly. Third, that ids seeded into sportIdCache for a platform and sport type are taken off the computed counts.